Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 or 30. That hides which release each check means and invites mistakes. Every such check should use the named Build.VERSION_CODES constant instead, with no change in behaviour.

In createLocationRequestsPendingIntent the flag is chosen by comparing SDK_INT against 31. Below that it uses FLAG_UPDATE_CURRENT alone. Otherwise it also ORs in FLAG_MUTABLE, since from Android 12 a PendingIntent has to state its mutability, and the location services need to add result extras. The bare 31 tells a reader nothing. Build.VERSION_CODES.S is the same value and says directly that this is the Android 12 boundary. I'm keeping the strict less-than comparison and the two flag choices as they are, so the result at every API level stays the same.

This is part of a sweep. Other checks move to TIRAMISU for 33 and to R for 30. I must keep each operator exactly as it was: the GPS check uses greater-than R, not greater-or-equal. I could add a helper such as isAtLeastS(), but plain constants are the smallest change that reads clearly. Nothing here changes at runtime, so there is nothing new for a test to cover. The existing build and lint should just pass.